On the add-employee step 4 screen, where staff upload six kinds of documents (ID front, ID back, diploma, degree certificate, leaving certificate, other material), a picture can end up in the wrong slot. If the user picks a picture for one slot and then taps a different slot before the upload finishes, the returned image is shown and stored under the slot tapped last. The picture should always land in the slot it was picked for, however the user taps around while the upload is in flight. Otherwise the wrong document gets submitted for the employee.

Right now the activity keeps one field, mPicType, which records the most recently tapped slot (1 to 6; it is 0 until a slot is tapped). When a file is chosen, selectPictureFilePath calls mViewModel.uploadCommonPic(paths). The URL comes back later through getPictureLiveData. The observer reads mPicType at that moment to decide where to write. It indexes imgUrlStr[mPicType - 1] and sets the matching field, the "已上传" label and the Glide image.

The cause is that the slot is looked up when the result arrives, not when the picture was picked. The comments in onChanged even say so. The upload is asynchronous, so any tap on another slot in between changes mPicType. The result then gets filed there. The picture overwrites whatever that slot held, and the slot it was meant for is left empty.

The fix I want is to capture the slot when the upload starts. I'll add a field, mUploadPicType, and set it from mPicType in selectPictureFilePath just before calling uploadCommonPic. The observer then reads that value once into a local picType and uses it for the array index and for every branch. I'm not changing the LiveData payload to carry the type. That would mean touching the view model and its String observer, and a snapshot field keeps the change inside this file. I'm also keeping mPicType as it is, since the slot-tap handling and goNext probably still rely on it. Reading the snapshot into a local once makes sure the index and the branches agree.

There are edge cases. If the user starts a second upload before the first returns, the snapshot is overwritten by the second pick. The first result would then go to the second slot. That case could still use a look, perhaps by queueing or by ignoring stale results, but the common case is tapping a slot without picking anything. selectPictureFilePath only runs after a file is chosen, so a plain tap leaves the snapshot alone. The snapshot starts at 0 and must be 1 to 6 when onChanged runs. This holds as long as every emission of getPictureLiveData follows a call from selectPictureFilePath. That is worth checking in the view model, including whether LiveData redelivers the last value after a configuration change. A recreated activity would have a fresh snapshot of 0 and would index -1. I should check whether that was already possible with mPicType, and whether either field is saved across recreation.

A test should pick a picture for slot 1, tap slot 3 before the result is posted, then post the URL. It should assert that imgUrlStr[0] and mPositiveCardPic hold the URL, that tvUpload1 reads "已上传", and that slot 3's entries stay empty. A second test should confirm that picking a picture and returning it with no taps in between still fills the right slot.